The ConfigValues setters have misleading names. setPort stores a device ID, setPath stores an application name, and setKey stores a user ID in the logging MDC. Callers misread what they do. Each setter should be named after the value it actually records.

ConfigValues has three static setters. Each puts one value into MdcBridge under a SendFile.parameters key: DEVICE_ID, APPLICATION_NAME and USER_ID. Their names, setPort, setPath and setKey, have nothing to do with those values. Anyone reading LogConfig or LogEventFilter sees "setPort(config.getDeviceID())" and has to open the class to learn it sets the device ID. I'll rename them to setDeviceId, setAppName and setUserId. I'll keep the parameters and bodies as they are, so the MDC keys written stay the same. setAll only delegates, so it changes to call the new names. Its unused reserved parameter stays.

I'm renaming rather than adding aliases because a correct name next to a wrong one keeps the confusion alive. Every caller has to move in the same step: the three LogConfig setters and all six calls in LogEventFilter, plus anything else in the project that still needs a search. A test should check that each setter still writes its value under the right SendFile.parameters key.